In the Wi-Fi ID entry screen, the text watcher's beforeTextChanged and onTextChanged callbacks use abbreviated parameter names (st, c, bef, aft) that hide what each value means. They should use the standard TextWatcher names so the input-formatting logic is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher in DaichiEnterWifiIdFragment overrides beforeTextChanged with parameters named st, c and after, and onTextChanged with st, bef and aft. The names are cryptic, and in onTextChanged "aft" actually holds the count of inserted characters, not an "after" value. That makes it easy to misread the callback when working on the selection and length tracking around formatForInput. The bodies shown use only s, editText.selectionStart, formatForInput and the saved fields, so renaming is safe there. Whether the rest of the onTextChanged body refers to st, bef or aft by name still needs a look before I rename.

I'm renaming them to the Android TextWatcher names: start, count, after, and start, before, count. In Kotlin, parameter names on overrides are cosmetic. The signatures and the behaviour stay the same and no callers change. There is no logic to test here. A build, plus a quick manual check that typing and cursor positioning still work, is enough.